When the activity is closing, the bottom popup is still shown once the message queue goes idle. Only the later resize is skipped. Showing a popup on a finishing activity can leak the window or crash. The popup should not appear at all once the activity is finishing.

Right now queueIdle in ShowPopupIdleHandler checks only that main.popupWindow is non-null. It then calls showAtLocation on main.gallery with gravity 80, which is Gravity.BOTTOM. The isFinishing check guards only the following update call, which sizes the popup to Main.screenWidth by Main.screenHeight / 15. So if the activity starts finishing before the queue goes idle, the popup is still attached to a window that is going away. That is the case the update guard seems meant to avoid, so the guard sits in the wrong place.

I'll move the isFinishing check into the outer condition so that showing and resizing happen together or not at all. Removing the idle handler in onDestroy is another option, but it would not cover the gap between finish() and teardown. The handler still returns false, so it runs only once. Other code that dismisses or uses popupWindow still needs a look, in case it assumes the popup is showing. A test should finish the activity before idle and assert that the popup never shows, and should check that the normal path still shows and sizes it.